NullSafeTypeAdapter is written against short, unclear names (a base type f_2, reader and writer types k_2 and p_2, and methods such as a, d, A0, o0 and f0). That makes it hard to read, review and check against the real JSON adapter API it is meant to extend. The class should sit on the proper public Moshi adapter, reader and writer types with their documented method names. Its null-handling behaviour must stay exactly as it is.

Today the class extends f_2 and overrides a(k_2) and d(p_2, T). On reading, it checks whether reader.A0() returns the NULL token of k_2.b_2. If so, it returns reader.o0() and never reaches the delegate. Otherwise it hands off to delegate.a. On writing, a null value produces writer.f0() and returns early; anything else goes to delegate.d. The logic is sound, but nobody can tell from the names that A0 is the peek, o0 the null consumer and f0 the null emitter. I map them to Moshi's JsonAdapter, JsonReader, JsonWriter, fromJson, toJson, peek, JsonReader.Token.NULL, nextNull and nullValue, and I update the comments that name delegate methods. Other files are being moved onto proper library names the same way, for example the zxing writer. A thin alias layer over the short names would keep two vocabularies alive, so renaming at the call sites is cleaner.

The structure does not change. Null still short-circuits in both directions, and the delegate never sees null. Below the two methods there is another override whose body still needs a look; it probably references the old names too, as do any callers building this adapter with an f_2. A test should pin down that a JSON null reads as null without calling the delegate, that a null value writes a JSON null without calling it, and that non-null values pass through unchanged.